Children measured by a helper widget get their width, height and has-baseline flag from the measurer, but the measured baseline distance is dropped. Baseline-aligned constraints on those children then resolve wrongly. Measuring a child should record its baseline distance as well. Separately, fetching the cached measurer is written as a loop where it should be a one-time check.

In measureChild, the child measurer is fetched from the parent ConstraintWidgetContainer and cached. That is written as a while loop on childMeasurer being null and a parent existing. If getMeasurer returns null, the loop never ends, because neither condition changes. The comment says the measurer is fetched once and cached, so an if states the intent and cannot spin. With no parent, childMeasurer stays null as before. A null from the parent likewise leaves it null; what happens after that depends on how the code after the fetch handles a null measurer, which still needs a look.

After measurer.measure fills childMeasure, the code copies measuredWidth, measuredHeight and measuredHasBaseline onto the widget, but not measuredBaseline. The widget is told it has a baseline but keeps a stale or default distance. I'll call setBaselineDistance with measuredBaseline next to the other setters. A test should measure a child whose measurer reports a baseline and check that the widget's baseline distance matches it. It should also check that a parent with a null measurer does not hang.